In the CP index list, recycled rows keep stale values. A pair with no become-CP time shows another pair's "days together" label. A pair at the top level keeps the previous row's next-level text and bar maximum. Each row should show only its own data, with the top-level bar full.

In the adapter's convert logic, cpValue is set only when getBecomeCpTime() is non-null. tvNextLv and levelProgressBar's max are set only when a next level exists. BaseQuickAdapter reuses view holders, so whenever those branches are skipped the views keep whatever the previous bound item left behind. That is a classic recycling bug. The fix is to give every conditional branch an else that resets the view, not to clear everything up front, which keeps the flow readable. For a missing become time I clear the label to an empty string. At the top level there is no next level, so I clear tvNextLv. I set the max to the current growth value so the bar reads as full.

One edge case: getNowGrowthValue() may be null. intValue() would then throw. The existing comment says the later progress step already unboxes it and the outer code handles that, so this only moves the failure earlier. That behaviour needs a look. A zero growth value makes a max of 0, which probably renders as empty or full depending on the widget. A test should bind a top-level item after a mid-level one and an item with no become time after one that has it. It should then assert that the text is empty and that max equals the growth value.